The class comment and the constructor signature of CellOrderBinding, like those of the other cell binding classes, run onto very long single lines. This makes them hard to read and review, and it breaks the project's line-length style. They should be rewrapped to fit within the limit, with no change in behaviour.

Right now the Javadoc above CellOrderBinding is a single-line block comment that explains it is the binding of cell_order, built from the views DataBinderMapperImpl maps from the layout. The constructor takes the binding component, root, ConstraintLayout, RecyclerView, four ElmerioTextViews and an ElmerioTextWithIconView, all on one line. Nothing is wrong at runtime; only the layout of the source is. I'll turn the comment into a multi-line Javadoc with the same wording. I'll break the parameter list after a comma near the line limit and indent the continuation lines by a double indent, the way the sibling bindings are being wrapped.

I won't reorder, rename or retype any parameters. DataBinderMapperImpl passes arguments to this constructor by position, and the super(root, 0, bindingComponent) call and the field assignments must stay as they are. Because the change touches only whitespace and comments, there is no behaviour for a new test to check. A compile plus the existing binding tests is enough, along with a check that the argument order is unchanged.